The nation information panel in the diplomacy screen still builds its layout with the old, long-winded Ui factory names and imports GameState from its old core model package. With the Ui helpers renamed to shorter names and GameState moved to the campaign package, this panel either no longer compiles or stays out of step with the rest of the UI code. The panel should be brought onto the current helper vocabulary and the new GameState location. It should look and behave exactly as before: same columns, insets, spacers, row span patterns and minimum button widths.

NationInformationPanel builds its whole tree in the constructor. A vertical layout b2 holds two framed columns, d1 and d2, side by side. Each column starts with a bordered header overlay: a BorderPainter with 8, 2 inner insets, a centred info element, and a banner or trade table on the right. Below that come a spacer, and then SkinnedButton sections filled with label rows built from span patterns such as ".-.". A bottom row holds the send-message, diplomacy and opinions buttons. Its layout helpers are all Ui factories: createVertical, createSpannedRow, createPaddedLayout, createPadded, createCenter, createMiddleRight, createMinSize, createSpacer, overlay and trailing. The class also casts game.getState() to GameState, imported from com.elrefen.app.core.model.

The trigger is an API rename that is probably being rolled out across the UI, together with GameState moving to com.elrefen.app.campaign. The file already mixes both styles. Ui.trailing is used for tradeTable while the nation banner next to it still uses createMiddleRight, and Ui.overlay sits beside createPaddedLayout. So I want the whole file on one vocabulary. That means column for createVertical, row for createSpannedRow, inset for the four-argument createPaddedLayout, spacer for the two-argument createPadded, center for createCenter, trailing for createMiddleRight, sized for createMinSize, and gap for the spacer between the two frames. The GameState import changes to the campaign package. The casts in the trading loop stay as they are, since only the package moves.

I could add deprecated aliases in Ui and leave this file alone. But the panel is already half-migrated, so finishing the job is cleaner than keeping two names for every helper. The neighbouring panels need their own look. Their call sites are being edited too, with names that don't obviously match the ones here, so I have to check what Ui actually exposes before trusting any name. I can't just copy from a sibling file.

This has to be a pure rename, so the arguments must carry over exactly. The header insets stay 8, 2, 0, 0. The vertical gaps stay 0, 8 after each header and 0, 5 after the overview section. The span patterns stay ".-.", "-.-" and ".-...". The minimum widths stay 170 for the send-message button and 120 for the two view buttons. The central slot in the bottom row keeps its Ui.createSpacer(0) call. I need to confirm that overload still exists after the rename, or the file won't build. The "View:" label moves from createMiddleRight to trailing. I have to check that trailing gives the same vertically centred, right-aligned placement, and not just right alignment. Otherwise the label will sit off the buttons' baseline. The same check applies to nationBanner in the d1 header.

Nothing about tradingTexts changes. It is still sized once from getCharacterCount at construction, and onFrame still indexes it. The rename does not touch that ordering. Any other code in this package that still imports the old GameState path, or calls the old Ui names, needs to be found and updated in the same pass. I'll let the compiler list those rather than guess.

A test should build the panel against a game state with a few characters and compare the resulting element tree with the previous layout. The check covers the two framed columns with the gap between them, the inset values on both headers, the spacer heights, and the span patterns on every row. It should also confirm one trading row per character and the minimum widths on the three bottom buttons. If a screenshot or layout-snapshot harness exists, a before/after snapshot of this panel is the most direct way to pin down that nothing moved.